The insets layout modifier is written against types and members whose names are unclear: interfaces like `v0.v_2` and `w0.j_2`, an override named `a` that takes constraints as a raw `Long`, a callback `d`, and helpers such as `R0.c_2.n` and `f1_2.g`. Nobody can tell which Compose contracts the class fulfils or check its logic, and it cannot be exercised with ordinary Compose test doubles. It should be expressed in terms of the public Compose layout, modifier-local and insets APIs, with identical padding, measuring and inset-consumption behaviour, so it can be read, reviewed and tested.

Today `InsetsModifier` implements three interfaces with unclear names and overrides `a(measureScope, measurable, constraints: Long)` and `d(scope)`. From how they are used, these are layout measuring and a modifier-local update. In `a`, it reads the applied insets per side and shrinks the incoming constraints by the horizontal and vertical totals through `R0.c_2.n`. It measures the child with `S`, reports a size via `t1` using `R0.c_2.i`/`h` over `I0()`/`w0()` plus the totals, and places the child at `(insetLeft, insetTop)` with `h`. In `d`, it reads the consumed-insets local through `scope.F(...)` with a cast. It sets applied to `InsetsOperations.exclude(insets, outer)` and pending to `InsetsOperations.union(outer, insets)`. Both are held in state created by `f1_2.g`.

The problem is readability and testability, not behaviour. That usage suggests a clear mapping: `LayoutModifier`, `ModifierLocalConsumer`, `ModifierLocalProvider<Insets>`, `MeasureScope.measure`, `onModifierLocalsUpdated`, `MutableState`/`mutableStateOf`, and `Constraints` as the typed form of the `Long`. So I'll write the class directly against those names. I'll import `WindowInsets` as `Insets` so the rest of the file keeps its type name. `measure` becomes an extension on `MeasureScope`. I'll bind `val measureScope = this` so the existing `getLeft(measureScope, measureScope.layoutDirection)` calls and the comments stay as they are.

For the constraint arithmetic, I'll use `constraints.offset(-h, -v)`, `constrainWidth`, and `constrainHeight`, all taking the same values as before. Placement goes through `place`, not `placeRelative`. The left inset is already resolved for the layout direction, so mirroring it again would be wrong. `placeable.width`/`height` replace `I0()`/`w0()`.

In the update callback, reading `InsetsLocals.getConsumedInsets().current` inside `with(scope)` removes the cast. I'm replacing the `InsetsOperations` calls with the foundation `exclude` and `union` extensions. The argument order is the main risk, so I'll keep it exact. Applied is `insets.exclude(outer)`, so this node doesn't pad what ancestors already took. Pending is `outer.union(insets)`, so descendants see everything consumed so far. Whether `InsetsOperations` is still used elsewhere needs a look before it is dropped.

Both values stay in snapshot state, so a change from the ancestor still triggers remeasure. `key`, the single `insets` field, and `equals`/`hashCode` built only on it remain as they are. A subtle edge case: before the update callback runs, both states hold `initialInsets`, so the first measure pads by the full insets. That is existing behaviour, and the reworded doc comment keeps saying so.

Sibling modifiers need the same treatment. `ConstrainedSizeModifier` and `FractionSizeModifier` move to `LayoutModifierNode`, `Constraints`, `constrain`, `coerceIn`, and the named intrinsic overrides. Then a Robolectric test can drive all of them with a plain `MeasureScope` and a fake `Measurable` that records the constraints it gets and where it is placed. For this class, the test should check several things:
- the child receives constraints reduced by left+right and top+bottom;
- the reported size adds them back, clamped to the incoming bounds;
- the child is placed at the left/top offsets;
- after `onModifierLocalsUpdated` with a fake read scope, applied excludes the ancestor's insets and the provided value is their union.